The fruit shooting game screens track their game state with bare integers such as 0, 1, 5, 22 and 24. Nothing in the code says what each number means, except comments that list them. This makes the state machine in this screen hard to read and easy to get wrong when someone adds or reorders a state. I want this screen, like the other game screens, to refer to every game state by a readable name that is shared across screens. Game behaviour must stay exactly the same: the same transitions, the same rendering per state, the same menus at the end of a round.

Right now this screen drives everything off the integer field `state`. The constructor path sets `state` and `lastState` to 0. `nextState` switches on 0, 1, 22 and 24 to pick the next state. The per-frame switch sends 0 to `presentGameStart`, 1 and 5 to `presentNormalShooting`, 24 to `presentReady`, and 6, 7, 8, 9 and 22 to `pauseGame`. The arrow track is drawn only when `state` is not 0, and the full track only in 1 or 5. After generating a level the code calls `changeToState(1)`. In the event handler, `MONSTER_DIE_OVER` opens the complete menu in state 5 and the fail menu otherwise, and `MONSTER_IDLE_OVER` sets `startAnimationOver` only in state 0. A reader has to decode each number from context or from a comment.

The problem is readability and consistency, not a runtime fault. The same numbers mean the same thing in the mobile, wall and tutorial screens. So I will use named constants shared through the `GameScreen` hierarchy: `GAME_START`, `GAME_NORMAL_SHOOTING`, `GAME_BONUS_SHOOTING`, `GAME_PAUSE`, `GAME_LEVEL_FAIL`, `GAME_LEVEL_COMPLETE`, `GAME_DIALOG`, `GAME_GOODJOB` and `GAME_SHOW_READY`. The sibling screens also need `GAME_SHOW_RESULT` and the tutorial-only states. I prefer a single shared set over per-screen private constants, because all screens feed the same `changeToState` and `nextState` contract. I also prefer int constants over an enum, because `state` and `lastState` are ints throughout and an enum would ripple into every subclass and into `changeToState`.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each must equal the literal it replaces: 0, 1, 5, 6, 7, 8, 9, 22 and 24 here. Two names sharing a value would also break the switches with duplicate labels, which is a useful guard. In `nextState` I am only renaming the `case` labels. The values assigned to `result` (24, 22, 5, 1) still stay as literals in this screen. They keep working, but they are a spot to tidy next. I need to check that `changeToState` still accepts an int unchanged.

The other screens need the same treatment so the names mean one thing everywhere. That covers the mobile screen's `nextState`, render switch and `LEFT_SHOOTER_DIE_OVER` handling, the wall screen's result and good-job states, and the tutorial's boss and fight-back states. The wall screen's `case 133` has no obvious name, and I will leave it as it is. I should also make sure nothing else, such as stage or UI classes, compares `state` against raw numbers in a way that could drift.

A test should pin down that behaviour is unchanged. A fresh screen starts in `GAME_START`. `nextState` walks start to ready, ready to normal shooting, normal shooting to good job, and good job to bonus. Normal and bonus shooting both run the shooting update. The pause-like states freeze the game. `MONSTER_DIE_OVER` shows the complete menu only during bonus shooting and the fail menu otherwise. The constants should also be asserted to equal their old numeric values.